The shared base interfaces that every contract uses for its view and its presenter are being replaced by renamed types. The online resource contract still extends the old pair, so it will not compile against the new base package. It needs to move over with all the other contracts.

Today OnlineResourceContract.View extends BaseView<Presenter> and Presenter extends BasePresenter, both imported from the base package. The contracts for editor, share, filter, record, creation, themes, max-id and the theme and music downloads are all moving in the same pass: View now extends ResultCallback<Presenter> and Presenter now extends LoadingView. If this contract keeps the old imports, it breaks once those base types are gone. The fix is a mechanical swap of the two imports and the two supertypes. Every declared method stays as it is, including showThemes, the max-id helpers and start/stop.

The View Javadoc still says the presenter arrives through setPresenter, so ResultCallback probably keeps that method. I still need to confirm that, and check what LoadingView declares, so the existing presenter and fragment implementations keep compiling. I also need to search the project for any remaining references to BaseView or BasePresenter, including comments like the one in FilterContract. A full build is the real test here. No behaviour should change.